The time bar's scale class is awkward to use from Kotlin. Callers have to pass and read the tick duration as a raw long instead of a kotlin.time.Duration, and its getter names don't match the Kotlin-side names the widget code expects. Kotlin callers should be able to build it from a width in pixels and a Duration, read the duration back as a Duration, and read the width and pixel rates under the widget's naming.

TickInterval holds scaleWidth as a float and scaleDuration as a long. Its only typed accessors are getScaleDuration, getScaleWidth, getPixelsPerSecond and getPixelsPerMinute. The per-second and per-minute rates divide the width by whatever a_2.u and a_2.w return for the stored long. The a_2 names are unclear, but they are probably the Duration unit conversions. The Kotlin test wants to construct with 1.hours and to see pxPerSecond, pxPerMinute and duration.

A Duration parameter doesn't reach Java as a Duration, so I'll add a static of(widthPx, Duration) that unboxes into the existing constructor. I'll also add getDuration, which boxes the stored long. I'll rename the width and rate getters to getWidthPx, getPxPerSecond and getPxPerMinute, and leave getScaleDuration alone. The rename means any remaining callers of the old getter names need a look. The float-division behaviour stays as it is, including Infinity or NaN for a zero duration. The test should pin that one hour across 1800 px gives exactly 0.5 px per second and 30 px per minute, and that the duration round-trips as 1.hours.